The spotlight fade in the music category screen's enter and exit animations is built from an alpha holder called `alphaReverse`. The name suggests a reversed or backward animation, but the holder is a plain fade-in: alpha stays at 0 for the first half, then rises to 1. Next to it is `pvhFadeOut`, and the comment above calls that one the mirror of the fade-in. Anyone reading or changing these transitions has to check the keyframes to see what the spotlight does. The naming should say what each holder does and match its sibling. The animation behaviour must not change.

Two methods in this activity build transitions: one fills `enterAnimation` and the other fills `exitAnimation`. Each declares two alpha `PropertyValuesHolder`s. One goes 0f, 0f, 1f and is applied to `spotlight`. The other goes 1f, 1f, 0f and is applied to `coverDoor`. The comment above the enter-animation holders explains the three evenly spaced keyframes: with a 1000 ms duration the spotlight stays invisible until 500 ms and then fades in, and `pvhFadeOut` is described as the mirror of that.

The problem is only the name. The fade-out holder follows the `pvh` prefix used by `pvhScaleX`, `pvhScaleY`, `pvhTranslateX` and `pvhTranslateY`, and its name says what it does. The fade-in holder is called `alphaReverse`, which breaks the prefix and describes its direction badly. Nothing reverses anything; it is a delayed fade-in. In the exit method the same name is used for the same keyframes. A reader could easily think the exit spotlight runs backwards, when it fades in the same way. The comment already speaks of fading in and of a mirror, so the code contradicts its own explanation.

I'll rename the local to `pvhFadeIn` in both methods, at the declaration and at the one place each is passed to `ObjectAnimator.ofPropertyValuesHolder` for `spotlight`. I considered hoisting the two alpha holders into a shared field or helper, since both methods build identical ones. But the scale and translate holders are built per method, with values that depend on `scale` and on local computations. Pulling only the alpha pair out would make the two methods less uniform and would go beyond a naming fix. I also won't touch the keyframe values or the comment, since the comment already reads correctly once the name matches.

Both variables are method locals, so nothing outside these two methods can refer to them. The one thing to check is that neither method already declares a `pvhFadeIn`, which would stop compilation. Everything else that feeds the animators stays as it is: the scale holders, the translate holders on `leftDoor`, and the targets `background`, `rewardLayout` and `zoomImage`.

The runtime behaviour should be identical, so no new behavioural test is strictly needed. If the activity's animations have any coverage, it should confirm that in both the enter and exit sets the spotlight's alpha animator still uses keyframes 0, 0, 1 and the cover door's uses 1, 1, 0. A clean build is the main check that every use of the old name was caught in both methods.